The PaymentMethodsConsumer class is hard to read because its constructor parameters and locals have meaningless names like obj, obj2, i, str and bool. To see what each one holds, a reader has to follow every cast and work out what it is for. The names should say what each value means: the target, the extra, the kind, the error text and the Google Pay availability flag. Behaviour must stay exactly the same.

Today the constructor takes (Object obj, Object obj2, int i) and assigns them to kind, target and extra. The doc comment above it already explains what each slot holds for kind 0 and for the other kinds, but the signature does not. In the kind 0 branch, the extra is cast to a String named str, which is the generic error text passed to showGenericError. The consumed value is cast to a Boolean named bool, which tells whether Google Pay is available. I want to rename these to target, extra and kind, and to errorText and available. Naming the boolean available also matches the "available" label already passed to requireNotNullNamed, and matches the flag GooglePayAvailabilityCallback hands to consumer.accept.

This is a pure rename. The parameter order stays (target, extra, kind), so existing callers need no change. The string labels passed to checkParameterNotNull, "$stringNoNumber" and "this$0", stay as they are, because they are message text and not identifiers. I rename every use of str in the branch, including the later showGenericError call, so nothing still points to the old name. The same treatment probably suits the other small callback classes that also use obj and i style names. No test should change its result: existing tests of the kind 0 fallback and the Google Pay path should pass unchanged.